In StorageUtils, the shared ValueRounder field is called mathHelper, a vague name that hides what it does. It should be renamed to reflect its role, rounding and quantizing values, so readers of normalize and normalizeLong understand it at a glance. Behavior must stay exactly the same.

StorageUtils holds one private static final ValueRounder instance named mathHelper. normalize(double) delegates to its round method, and normalizeLong(long) delegates to its quantize method. The name suggests a general math utility, while the type and both call sites show it only rounds and quantizes. Naming the field rounder, after its type, makes its purpose clear. I considered dropping the field and creating a ValueRounder inside each method, but that changes allocation behavior for no gain. A static import would not work either, because round and quantize are instance methods.

The field is private, so the rename only affects this class. I still need to check the rest of StorageUtils for any other use of mathHelper, such as reflection or a string that names the field. No new tests are needed. The existing tests for normalize and normalizeLong should pass unchanged, which confirms both methods return the same values as before.